The navigation singletons, `Navigator` and `BottomNavController`, are moving to a method-style accessor instead of an `instance` property. Screens in the gift registry flow still reach them through `.instance`, so the create-registry screen and the registry web view break against the new form. Every call site here should go through the method accessor. Hiding the bottom bar, pushing the members step, image search and date pickers, popping to root, and opening the new registry's profile page must all behave exactly as they do today. Only the way each screen reaches the two objects should change.

Today `CreateRegistryFragment` reaches its singletons through property access. It calls `BottomNavController.instance.hideBottomBar()` during setup. It uses `Navigator.instance` to add `CreateGrMembersFragment`, the `ImageSearchFragment`, and the three `DatePickerFragment` instances. It also uses it to `popToRoot()` in `onDismissed` and in `handleSubmitGR`. `GrWebViewFragment` does the same: it toggles the bottom bar in an `apply` block and calls `addFragmentWithTag` for links resolved through `ScreenFragmentFactory`. The accessors on those classes are probably becoming a static-style `getInstance()` method. Kotlin exposes no property syntax for a static method, so `.instance` stops resolving and these callers must change with it.

I could keep a Kotlin `instance` property that forwards to the new method, which would leave these files alone. But that leaves two ways to reach the same object, and I want one access path across the project. So I'm switching every caller to `getInstance()` rather than shimming.

The rewrite is mechanical, but a few spots chain on the returned value, and those need care. `addFragment(fragment, true).apply { ... }` in the date-picker helper sets the listener through `this@CreateRegistryFragment`, so the receiver change must not affect it. In `handleSubmitGR`, `popToRoot().addFragment(...)` relies on `popToRoot` returning the navigator. The early return when `getCreateResponse()` is null should still pop to root with nothing pushed on top. In `GrWebViewFragment`, the `?.apply { ... }?.run { true } ?: false` chain must keep returning true only when a fragment was created and added. I'm assuming the method returns the same object the property did, with the same member signatures. That should be confirmed on `Navigator` and `BottomNavController` themselves. Any other module still using `.instance` will also need the same update, so a project-wide search is worth doing.

For verification, the first check is a clean compile with no `.instance` left on either class. Behaviourally, a test should cover a few things. Creating a registry should hide the bottom bar and push the members step. Dismissing should clear `CreateVmHolder` and return to root. A successful submit with a create response should land on the profile page above root, and without one it should land on root alone. In the web view, an unmatched tag should log and let the WebView handle the link.